The template parsers throw a ControlException with a bare literal code of 1 whenever they leave a marked element or a marked element has no children. That number carries no meaning for readers and can drift out of step between parsers. The end-of-tag code should be named so every parser signals the same condition in an obvious way.

In the SAX parser there are two places that throw ControlException with the literal 1 and the tag name. The first is in getNextTag, when the current position stack has shrunk below the stack mark position of the current mark; the mark is popped first. The second is when a mark is requested but the last handled element has no children. The comment there already says it reuses the code getNextTag uses on leaving a marked element. The DOM and NanoXML parsers throw the same literal in the matching spots. A named constant, ControlException.END_OF_TAG, defined on the exception itself, makes the intent clear and gives one place to change it.

I keep the value at 1, so callers that compare against 1 still work. I also leave the throw conditions and the markStack popping exactly as they are. I'll search for other throw or catch sites that use the raw 1 and switch them to the constant as well. A test should check that leaving a marked element, and marking a childless element, both throw a ControlException whose code equals END_OF_TAG.